Several GUI test classes each carry their own private copies of the same small helpers: reading the text shown next to a label, reading a table cell, getting the first table of a window, and closing all windows. Each copy differs a little in name and detail. KreditkartenTest has its own `info` and `cell`, and the other tests have similar ones. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is that these tests use one shared set of helpers for these lookups and keep their current assertions and behaviour.

KreditkartenTest currently defines three private helpers. `info(window, label, n)` finds every JLabel whose text equals the label. For each one, it collects the JLabels in the same parent with the same y and a larger x, sorts them by x, and returns the n-th text if there are enough. If none matches, it throws "keine Anzeige". The two-argument `info` calls it with n = 0. `cell` waits with `Gui.idle()`, takes the first JTable in the window and returns `String.valueOf(getValueAt(row, column))`. The test also gets the Zahlungen-zuordnen table inline through `Gui.all(..., c -> c instanceof JTable).get(0)`. The other test classes, such as VerrechnungTest and EigeneMainsTest, carry their own versions under names like `anzeige`, `zeilen`, `column`, `cellOf` and `selectRow`.

I am moving these lookups into the shared `Gui` class and deleting the local copies. For this file the needed pieces are `Gui.info(window, label)`, `Gui.cell(window, row, column)`, `Gui.table(window)`, and some way to reach a display other than the first one. The only caller of the n-argument form is "Summe ausgewählt", which asks for index 1. Rather than keep an index parameter on `info`, I plan a `Gui.infos(window, label)` that returns the ordered list of display texts; the caller then takes `.get(1)`. That keeps `info` simple for the usual case, and a caller can also check how many displays sit behind a label. The alternative, moving the three-argument overload into `Gui` unchanged, would work. But a list is more general, and the other tests probably need only the zero case anyway.

The shared helpers must keep the semantics this test relies on. `info` returns the nearest label to the right on the same row, ordered by x. It has to try every label with matching text, not just the first, and it has to fail with an AssertionError when nothing is found. `cell` must still call `idle()` before reading, because the assertions right after `Gui.click` depend on the EDT having settled. `infos` needs the same sorting, so that index 1 under "Summe ausgewählt" is still the second display to the right. I still need to check how `infos` behaves when several labels share the text, for example whether it returns the first non-empty list. The old code skipped any label whose list was too short for the requested index, so `infos` should not simply return an empty list for the first match.

Once the helpers are gone, the imports of `java.awt.Component` and `javax.swing.JLabel` become unused. `Window` and `JComboBox` stay, because `chooseContaining` still uses them. `JTable` and `SwingUtilities` stay for the `selectAll` call.

The same consolidation touches the other test classes. VerrechnungTest's frame-disposal `@AfterEach` becomes `Gui.closeAll()`, which disposes every Window, not just Frames, so leftover dialogs close as well. EigeneMainsTest's `zeilen` and `anzeige` map to `Gui.rowTexts` and `Gui.info`. Its `wieder` probably maps to the new `Gui.open`, which opens a frame against the server that is already running. `Gui` itself gains a `confirm()` helper for answering a pending dialog.

Nothing new needs testing here. The existing assertions in KreditkartenTest are the check: "EUR" and "USD" for Kontowährung, the Bank and betrifft labels, the "ja"/"nein" cells in column 4, the Summe ausgewählt value "389,40" at the second position, and the Kontolastschrift text. They should all pass unchanged against the shared helpers. If any of them breaks, the shared version differs from the local one.